DockManager gives a caller no way to build a docked window. The caller cannot create the manager on a parent composite, cannot register dockable items with their controls, and cannot hand over a layout tree to arrange them. A test or an application therefore cannot assemble a working dock from outside the class. That public entry point is needed so the docked layout can be built and exercised on a real display.

The class already keeps its working state in fields: the root panel, a hidden parent, the item and layout-node maps, a layout helper and a list of after-layout tasks. It also has the machinery to lay items out, such as refreshLayout, relayout and the item visibility handling. Nothing public wires this together, though. A constructor has to create the root panel with createPanel under the given parent and add an invisible hiddenParent composite inside it, so items not yet placed have somewhere to live. It must initialise items, layoutNodes, layoutHelper and afterLayoutTasks; that list is why ArrayList has to be imported. getControl exposes the root panel so callers can lay it out.

addItem wraps the DockItemInfo and the control in a DockItem, points the item back at this manager, reparents it to hiddenParent and stores it under the info's key. Keying by that string is what lets the layout tree find the item. setLayout stores the tree as rootNode and calls relayout, rather than waiting for refreshLayout, so the containers exist straight away. A test should build two items with different extents and check that there are two containers, that their titles and relative widths are right, and that only the closable item hides and comes back.